Every generated binding flushes its included child bindings by calling each child's executePendingBindings directly, and that call is copied into many classes. We want all bindings to flush children through one shared path. That way, how a child gets flushed can be defined or changed in a single place. The per-pass behaviour and the order must stay as they are.

Right now the end of executeBindings in SeldaVioBinding calls executePendingBindings on questionBox, correctBox, partialBox, incorrectBox, skippedBox and scoreBox. It does this on every pass, whatever the dirty flags are. The same direct call appears in LevelResultBinding, NoteLayoutBinding, DashboardBinding, SubjectListBinding, AnalysisBinding, ResultSummaryBinding, ScoreSummaryBinding and others. Suppose we want any extra handling around a child flush, probably a null guard or a guard against re-entry. Today every one of those classes would have to be edited by hand, and they could drift apart.

I'll route each call through one inherited helper, executeBindingsOn. Adding inline checks at each call site would keep the duplication. The helper has to be reachable from every base class involved, such as SeldaVioBaseBinding, DialogFieldsBinding, SwipeRefreshBinding and ShimmerScreenBinding, and that still needs a look. The fixed order must not change: question, correct, partial, incorrect, skipped, score. The comment says the same order is used in hasPendingBindings(), invalidateAll() and t(). The casts in the summary bindings stay.

A test should pin down three things. Every child is flushed on each pass even when no flags are set. The order is preserved. A text set on an include, as in AnalysisBinding, takes effect within the same pass.